The static field `GameLoopCanvas.activeAction` is misleadingly named. It actually holds which yes/no question panel is showing (replace existing, or store full), or -1 for none. Readers confuse it with `lastAction`. It should get a name that says what it holds, with behaviour unchanged everywhere it is used.

Today `activeAction` is set from the `act` argument in ScreenBase's question setup, alongside `questionText`. Screen's bottom-bar drawing shows the yes/no labels when it isn't -1 and no earlier branch of that chain (such as an info panel or `lastAction` 2) applies. Screen picks the top panel for values 0 and 1, and `startWorker` dispatches on those same values to ReplaceAnswerThread or FullStoreAnswerThread. Both threads reset it to -1. So the field holds which question panel is open, not an action. Sitting next to `lastAction` and `infoPanel`, the name invites mistakes, so I'll call it `questionPanel` to match `infoPanel`.

This is a pure rename. Every read and write moves over: the drawing code in Screen, TransportMenu and StyleScreen key handling, ScreenBase, both answer threads, and GameLoopCanvas's redraw-flag logic and key guards. The comment about the redraw flag also needs to name the new field. Since it's a protected static, I still need to search for other users before building. No logic changes, so the test is simply that showing, answering and dismissing both question kinds behaves exactly as before.